Image loading goes through several different wrappers with inconsistent names: `ImageLoaders.get`, `ImageLoaders.forContext`, `ImageLoaderProvider`, `ImageLoaderFactory`, and an unclearly named `a_2`. Every call site should get its loader from Coil's singleton instead. That gives one shared loader and makes the code easier to read.

In `ReferralStateHandler`, the referral icon loader currently comes from `ImageLoaders.get(target.context)`. Other screens reach the same thing through other wrappers, such as `ImageLoaderProvider.imageLoader` and `ImageLoaderFactory.createImageLoader`. These wrappers probably all just return the app's Coil loader. Calling `Coil.imageLoader(context)` directly removes that indirection and makes it obvious that every site shares the same instance. I'll swap the import for `coil.Coil` and change the call. The `LoadRequest.Builder` setup, the data URL and the target stay as they are.

This isn't a one-file edit. The accessory model, subscription renderer, bike details, battery view, onboarding and opt-in sheets, avatar observer, and `fetchUrl` all need the same replacement. A few of them also have to adopt Coil's builder calls, `data(...)`, `target(...)` and `build()`. One cast to `ImageLoaderComponent` stays in place, and whether it still holds for `Coil.imageLoader` needs checking. A test should confirm the referral image still enqueues on every data state, even when the overlay is hidden.